The reader screen's code is full of leftover statements that do nothing. Empty catch blocks contain a lone semicolon. Menu setup creates a 1×1 image and several strings and throws them away. Page loading builds throwaway strings before starting its content buffer. The leave-page path resets the same key fields twice. A branch re-tests a condition that its else already implies. Please clean this up so the code reads plainly and does less pointless allocation on constrained devices. Behaviour should stay exactly the same. The same stray semicolon appears in the resource loader too.

Right now ReaderCanvas has several spots where statements do no work. Some catch blocks hold only a bare semicolon. When the menu state resets, it calls Image.createImage(1, 1) and makes three new String() objects, then drops them all. The page loader makes throwaway strings around String content = new String(), and content is only an empty starting buffer. In the leave-page branch, pressedKey, heldKey and touched are cleared, and a few lines later gameAction, heldKey and pressedKey are cleared again, with nothing in between that could set them. After the autoScroll == 0 test, the else-if tests autoScroll != 0, which is always true at that point.

I'm removing all of this rather than working around it. The bare semicolons can go, and the catch blocks stay empty, so exceptions are still swallowed as before. The discarded allocations have no effect except garbage and a little time, which matters on a J2ME heap. Setting content to the "" literal keeps it a non-null empty string, so later concatenation acts the same. For the repeated resets, I keep the first group and drop the later repeat. I still need to check that gameAction is cleared earlier on that path. If it isn't, I should keep one reset of it and not lose it. The redundant condition becomes a plain else.

Edge cases are few. Image.createImage(1, 1) could in theory throw an OutOfMemoryError, so removing it only takes away a failure path. I should still check that nothing relied on its side effects, such as warming up the graphics system. It probably didn't. Swapping new String() for "" only changes identity, so I'll check that nothing compares content with ==. The Resources loader has the same bare semicolon in its catch, so I'll clean that up too for consistency.

A test should check that behaviour stays the same. Loading a page with and without links should give the same content and link vectors. Leaving a page should leave gameAction, heldKey, pressedKey and touched at zero or false. With autoScroll non-zero, gameAction and heldKey should still be cleared and no paintText call should run here, since the scroll pass does the repainting.